The cache-service connection code for the Audio38531 player uses misleading names. Its `serviceReady` flag and its `playlistLoader` reference actually describe the cache service binding and the cache store. The names should say what they hold, consistently across the activity and its sibling connection classes, so readers aren't misled.

This connection sets `serviceReady` to true in `onServiceConnected`, after it casts the binder to `ServiceBinder` and takes the `AudioCacheService`. On disconnect it clears the flag and calls `Audio38531.clearPlaylistLoader`, which probably nulls the `AudioCacheStore` field named `playlistLoader`. Neither name fits: the flag only means "cache service bound", and the field is a cache store, not a playlist loader. The sibling connections use yet another name, `playerReady`, for the same idea.

I'm renaming the flag to `cacheServiceBound` and the store to `cacheStore`, with the static clearer becoming `clearCacheStore`. I'll update the comment that explains when the flag is true. I'm keeping the order of operations: clear the flag first, then the store. The declarations in `Audio38531` have to change too, along with the other connection classes, and every other reader of these fields still needs a look. Behaviour shouldn't change, so a connect/disconnect test that checks the flag and the store is enough. It should confirm the flag is true only between connect and disconnect, and that the store is cleared on disconnect.